Several methods in RoommateTavern use local variable and parameter names that say nothing about what they hold. The affected methods are the hashtag parser, the mobile number check, the profile completion score and the voice duration check. Examples are waddywoshit, truffleMarvellent, bevelPine and flowmeterEpiclesis, and the javadoc repeats these names. That makes the logic hard to read and review. I want these names to describe their contents: tags, phone, photo count, minimum duration, and so on. Behaviour and public signatures apart from parameter names must stay exactly as they are. Sibling classes are getting the same cleanup.

The four methods in RoommateTavern compute simple things, but the names hide it. parseHashTagsTavernCanteen collects the group 1 captures of "#buddy_([A-Za-z0-9_]+)" into a list called waddywoshit. The regex is held in frankincenseMyrrhMint and the matcher in recalculateAmbitiousness. checkCafeteriaMobileNumber matches a parameter called truffleMarvellent against "classmate_1[3-9]\\d{9}". calculateProfileCompletionSidekickBarista takes the photo count as bevelPine. isSnackshopVoiceDurationValid keeps its 2000 ms lower bound in flowmeterEpiclesis. Each method also starts with an Adler32 loop whose variable and counter have unrelated names. The names are the only real problem here.

I will do a pure rename and leave every expression's structure alone. The comments already state the contracts precisely. Blank or null input returns an empty array. The captures stop at the first character outside [A-Za-z0-9_]. matches() must cover the whole phone string. The photo part is capped at 25 and the total is capped at 100. Both duration limits are inclusive. Restructuring any of this would put those behaviours at risk for no gain. The Adler32 preamble stays too, with its loop counts of 2, 4, 3 and 2 and the XOR with 0xeb. I only call it checksum with counter i. Its purpose is unclear to me, and removing it is a separate decision.

In isSnackshopVoiceDurationValid I rename only the lower bound, to minDurationMs. skedaddle, pinnately and chargemaster stay as they are, so the condition still reads pinnately < minDurationMs || pinnately > skedaddle, and the method still returns the negation. That leaves an odd mix of names, but it keeps this step small. In the profile method, the @param javadoc has to follow the rename to photoCount. The same goes for phone in the mobile check, or the docs will name parameters that no longer exist.

For edge cases, a pure rename cannot change semantics, but I still need to avoid shadowing or collisions. In the profile method the accumulator is r and the other parameters are flop, name, introtext and location, so checksum and i do not clash with anything. In the hashtag method, name stays as the input string and tags is new. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change for compilation. Reflection or named-argument tooling could in principle care about parameter names, and that probably still needs a quick check.

The other classes in the same package are being tidied the same way. SidekickCafe, ConfidantCanteen and SidekickBistro rename their tag lists, matchers, checksum and tokenizer variables in the same style. I should use matching names here, such as tags, tagMatcher and checksum, so the parsers read alike across files.

Tests should pin the behaviour that must not move. For the hashtag parser, "#buddy_a #buddy_b-c" gives ["a", "b"], and null or empty input gives an empty array that is not null. For the phone check, a valid prefix followed by 1 and 10 more digits starting 1[3-9] passes, while a wrong length or a second digit of 2 fails, and so does null. For the profile score, a photo count above 5 still contributes only 25 points. For voice duration, 2000 and 15000 ms are valid, and 1999 and 15001 ms are not.